In the settings save flow, every branch shows its "Settings Saved" toast by passing the bare number 1 as the duration, and one branch carries a comment to explain that 1 means a long toast. That is hard to read and easy to get wrong. The duration should be stated in a way that says what it means on its own, with no change in what users see.

Right now each branch of the save logic builds an Intent to the right screen, shows Toast.makeText(this, "Settings Saved", 1), then starts the activity and finishes. There are four such branches: WiFiRemote, PC_Mouse, Samsung_Smart_TV, and the fallback. The literal 1 only works because it equals Toast.LENGTH_LONG. The first branch has a comment saying so, and the other three have nothing. I'll pass Toast.LENGTH_LONG in all four places and drop the comment, since the constant explains itself. I'm not pulling the repeated toast-start-finish sequence into a helper, because that would widen a readability fix into a restructuring. The same cleanup is going on in the keyboard classes, where 0 becomes Context.MODE_PRIVATE and the raw MotionEvent action codes become named constants. This toast is one more spot of the same kind.

Behaviour should not change at all. The constant has the same value, so every branch still shows a long toast, the intents carry the same extras, and navigation is the same. There's no real logic to test. A quick manual check is enough: save settings from each table type, confirm the long toast appears, and confirm the right screen opens.